The dashboard's general fragment is hard to read because its local variables have cryptic names: dialogs called `dil`, date pickers `dp`, split arrays `ss`, date parts `m`, `y`, `d` and `dd`, and a throwaway alias `c` for the service country. In the end-date handler, `d` is a parsed Date while `dd` is the day, which invites mistakes. Please give these locals descriptive names so the date-picker dialogs, the country lookup and the balance and sales display read clearly. What the screen shows and how it behaves should not change.

The fragment has three spots with opaque locals. The country lookup reads the user's service country into `service_country`, copies it into `c`, and calls `toUpperCase()` on `c` without using the result. It then loops over `countries` and, for each row whose code matches with `equalsIgnoreCase`, sets that row's image on `countryImage`. The two date click listeners each build a `Dialog` named `dil` and a `DatePicker` named `dp`. They split a day-month-year string into `ss`, parse it into `y`, `m` and `d` (or `dd` in the end handler), call `init` with the month minus one, and on OK rebuild an unpadded string from the picker. The wallet balance and today's sales are each split on the decimal point into an array that is also called `ss`.

The problem is readability, not behaviour. The worst spot is the end-date listener. There `d` is the `java.util.Date` parsed from `startDateString` to set the picker's minimum, while the day of the month is `dd`. That only works because two different letters were used for two unrelated things. In the start-date listener, `d` means the day. Someone moving code between the two handlers could easily mix them up. The `c` alias adds nothing, because it is the same reference as `service_country`.

I will rename, and change nothing else. The dialogs become `dialog`, the pickers `datePicker`, the OK buttons `okButton`, and the split date arrays `dateParts`. The integers become `year`, `month` and `day` in both handlers, so the two listeners read the same way. The parsed Date in the end handler becomes `startDate`, which also explains why it bounds the minimum. The service country becomes a single `serviceCountry`, and I drop the alias. The money arrays become `balanceParts` and `salesParts`, so they no longer share a name with the date arrays. I am not pulling the two near-identical dialog blocks into a shared helper, even though the code suggests it. They differ in the title, the listener class, the minimum-date logic and which string they write. A merge would be a behavioural refactor, not a rename, and should be reviewed separately.

Some odd things stay as they are, because a rename should not change behaviour. The `toUpperCase()` call on `serviceCountry` still discards its result. Matching is case-insensitive anyway, so the call does nothing, but whether to remove it is a separate cleanup. If `sdf.parse` fails, `startDate` stays null and `setMinDate(startDate.getTime())` would throw. That risk exists today and I will raise it separately instead of folding a fix into this change. The swallowed `NumberFormatException` blocks also stay.

Because these are locals inside anonymous `OnClickListener` classes, I need to check that names like `dialog`, `datePicker`, `year`, `month` and `day` do not shadow fields of `GeneralFragment` that the handlers rely on. I also need to check that nothing later in the same scope still refers to the old names. The captured `final` variables, `dialog` and `datePicker`, must stay `final` so the inner OK listeners can still use them. No other file should need changes, because every renamed name is local.

A test should show that behaviour is unchanged. The OK handler should still produce strings such as day 5 with picker month 2 giving "5-3-" followed by the year. The picker should still be initialised with the stored month minus one. "1500.75" should still show as "1500" and ".75", and "1500" as "1500" and ".00". A lowercase service country should still select the matching country image.